Several Robolectric test classes each carry private copies of the same small helpers: running the main looper forward by some milliseconds, checking and launching the next started screen, opening a screen with extras, and reading a view's text. These copies are beginning to drift apart. The wanted outcome is one shared version in the common test base that every test class uses, so each helper behaves the same everywhere and is kept in one place.

AccountTest keeps its own private `later(long ms)`, which idles the main looper for a `Duration` of ms. BabyTest and AlbumTest define the same helper as `later(int ms)`. `started`, `open`, `next` and `text(View, int)` are likewise repeated across BabyTest, AlbumTest, GrowthTest and MeTest. I move them into AppTestBase as protected helpers. `later` there takes a `long`, so callers that pass an int still compile. `started` also gets optional string keys, which it checks against the extras "key0" and onward. That lets GrowthTest's `next` fold into it.

For AccountTest the work is deleting its private `later` and the `Looper` and `Duration` imports that only it needed. Calls to `later` then resolve to the inherited static method. The `Shadows.shadowOf` static import stays, since other code in the class probably still uses it. AlbumTest's `text(Activity, int)` overload stays as it is. No new test is needed. The existing account, baby, album, growth and me tests should compile and pass unchanged, which is enough to show the shared helpers behave like the copies they replace.